The constant entries in NativeConfig's constants map are indented eight spaces, deeper than the surrounding statements in the same method. The inconsistent indentation makes the file look broken and clashes with the project's formatting. The entries should align with the rest of the method body, with no change in behaviour.

The method builds a HashMap named constants and puts takeawayId, colourSplashBackground, colourAccent, colourSecondary, facebookAppId and codePushKey into it before returning it. The declaration of the map and the return statement sit at four spaces, but the six put calls sit at eight. That is probably left over from earlier editing or templating. It is purely cosmetic, but it suggests a nesting block that isn't there, which misleads readers.

I only shift those six lines to the same indentation as the declaration and the return. Keys and values stay exactly as they are, so the map that JavaScript receives when the module loads is unchanged, and so is the need to rebuild rather than reload, as the comment says. I am not reordering or reformatting anything else, so the change stays easy to review. No test is needed beyond confirming that the file still compiles and the constants are identical.